Removing an item by value from a data set goes wrong while a filter is active: the item seems to be located by its position in the filtered view, so a different item from the underlying list can be removed. Removing by value should always remove that exact item, whether or not a filter is set.

Today `DataSet.remove(T item)` finds the position with `mReadOnlyList.indexOf(item)` and passes it to the index-based `remove`. `mReadOnlyList` is probably the filtered view, while the index-based removal works on the full backing list. With the list as [z, c, d] and a filter hiding "c", "d" sits at 1 in the view but at 2 in the full list. Removing "d" would then probably take out "c" instead. The fix is to look the item up in `mList`, the same list the index refers to. When `mList` is null, I pass -1. I still need to confirm that the index-based `remove` treats -1 as a no-op rather than throwing.

The adapter test needs a regression case. With the filter active, call `adapter.remove("d")`, then clear the filter and assert the collection is [z, c]. The recorded events must now include "remove 2,1" between the two "all" refreshes. Because only two items are left, the final clear reports "remove 0,2" instead of "remove 0,3".